The shared click extension `onClick` from `com.app.base.common.ext` is imported under a different alias in almost every file: `singleClick`, `setOnClick`, `onViewClick`, `draw`, `setOnToggleClick`. This makes call sites hard to search and easy to misread. Some aliases, like `setOnClick` and `draw`, suggest a different behaviour. The goal is to call the helper by its real name everywhere, with behaviour unchanged.

In `DeleteSuccessDialog`, the confirm button is wired through `onClick` imported as `singleClick`. The block calls `listener?.onClickAgree()` and then `dismiss()`, so the dialog always closes. The other dialogs and activities do the same thing under their own aliases. `CDLoginPhoneActivity` also renames `isValidPhone` to `isPhoneNumber`. Nothing is broken. The cost is that a search for `onClick` misses these call sites, and names like `draw` hide what the call does.

I drop the `as` aliases and call `onClick` and `isValidPhone` directly. I also fix the one comment that names `isPhoneNumber`. Keeping the aliases, or adding a typealias-style wrapper, would only move the inconsistency somewhere else.

The risk is name shadowing. Inside these classes an unqualified `onClick` could resolve to a member or a local function before the imported extension. That probably doesn't happen in the dialogs, but it still needs a check per file. `CDSMSActivity` also passed empty parentheses to `draw() { }`, which I drop. A build, plus a quick tap-through of each dialog's sure and cancel buttons, should confirm the order is still the listener first and then dismiss.